The preference worker reads its Moshi instance from `MoshiProvider` by unwrapping `.moshi.value`. The provider now exposes the Moshi instance directly, so that unwrapping no longer fits and the worker must be updated. Preferences still need to be serialized and deserialized as before.

In AsyncUserPreferenceWorker, two places cast `localSource.moshiProvider` to `MoshiProvider` and read `moshi.value`. One is the read path that parses the stored string into `List<PrefersItemModel>`. The other is the write path that maps `PrefersItem` to `PrefersItemModel` before encoding. The `.value` suggests `moshi` used to be a lazy or holder-style property. `MoshiProvider` is changing so that `moshi` is the `Moshi` instance itself, which means `.value` no longer resolves. The fix is to drop `.value` at both sites and keep the adapter built from `Types.newParameterizedType(List::class.java, PrefersItemModel::class.java)` as it is.

I'm not adding a local wrapper to keep the old shape. That would keep the indirection the provider change is removing. The blank-string branch still returns an empty list without touching Moshi. Other callers of `MoshiProvider.moshi.value` probably exist elsewhere and still need a look. A test should round-trip a list through the worker's encode and decode paths and check that blank input gives an empty list.